The partial-cache video downloader, the playback releaser and the chunk appender don't agree on what an in-flight disk read is. Each refers to a different request type and a different cancel task, spread across several packages. Their types probably don't even line up where the releaser reads the downloader's current request. The error messages also reach for the creative id through an accessor chain the ad model no longer uses. I want all three to share the storage layer's single download request and observer. Cancelling a session should stop exactly the read the downloader started, and the creative id in error reports should be correct.

Today PartialDownloader implements ActiveRequest.Listener and keeps its in-flight read in an activeRequest field typed as app.sdk.ads.core.io.ActiveRequest. Reads complete through onDataRead. A negative count becomes the negative-size AdError2. Otherwise the count is added to offset and checked against length. When a load starts, source.createLoadTask(offset, this) returns a Result2. On isSuccess the value is cast into activeRequest, and on failure the error is carried forward. The problem is on the other end. PlaybackReleaser assigns loader.activeRequest to an ActiveRequest from app.ad.playback.core.request and posts a CancelRequestTask. ChunkAppender posts a CancelActiveRequest from yet another package. Three request notions share one field, and that almost certainly doesn't type-check or cancel consistently.

I want one abstraction, and the storage package already has DownloadObserver. I'll give that interface the onDataRead(DownloadTask, byte[], int) callback, documented so a negative count means a failed read. PartialDownloader will implement it in place of the nested listener. The field becomes a DownloadTask, and the cast after createLoadTask targets DownloadTask. ReadChunkTask moves to the same model. It checks request.cancelled, reads size bytes at offset plus read from the store's file, advances read only on a positive count, and hands -1 to the observer on IOException. The downloader's existing negative-count branch then covers both failure and end of file without new handling. Both cancellation sites switch to a single CancelTask posted on the task's handler. The alternative is to keep ActiveRequest as the shared type and reconcile the other two around it. That leaves the storage observer empty and keeps the I/O contract outside the storage package, so I'd rather converge on storage.

Two mechanical renames come along. Result2's flag is read as success rather than isSuccess, which OpenCallback also needs. The ad model now exposes the creative id directly as ad.ccId. So the four String.format calls in the downloader use cache.ad.ccId in place of cache.creative.ccId.value(), and OpenCallback does the same on sessionSource. The message text and error codes stay as they are. Any other reader of isSuccess or creative.ccId still needs a look across the project.

On edge cases, a read that starts after cancellation should never reach the observer, because ReadChunkTask returns early when cancelled is set. The downloader's current check compares the request against activeRequest under lock, and that logic stays untouched. A failed createLoadTask must leave activeRequest null and propagate load.error. The offset-exceeds-length errors keep firing at the same three points.

A test should cover several behaviours. Feeding onDataRead a negative count must produce the negative-size error with the ad's ccId in the message. A count that pushes offset past length must produce the exceed-downloaded-length error. A successful createLoadTask must store the returned DownloadTask. Releasing through PlaybackReleaser or ChunkAppender must post a CancelTask on that task's handler and clear the field. ReadChunkTask against a short temp file must deliver the bytes, advance read, and report -1 at end of file and after an IOException.